AccountStatementFragment builds its list screen by implementing the framework's three-argument view callbacks, even though it never reads the saved-instance Bundle. The app's fragments should instead implement a simpler two-argument form supplied by their shared base. The statement screen must keep inflating and showing its list exactly as it does now.

Today AccountStatementFragment overrides onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle) straight from Fragment. Neither override ever reads savedInstanceState, so the Bundle import exists only to satisfy those signatures. BaseFragment is gaining two-argument overloads. Its three-argument onCreateView delegates to onCreateView(inflater, container), and its onViewCreated calls super and then onViewCreated(view). That means the fragment can override only the short forms and drop the Bundle import.

I keep the bodies as they are: inflate recycler_layout, look up the ids into the binding, then set up the recycler with fixed size and a LinearLayoutManager. The one edge case is the base's short onCreateView default, which returns null. If the override no longer lines up with it, the screen goes blank quietly, so the @Override annotation has to stay. HistoryFragment moves to the short forms too, but it also switches its base to BaseListFragment. A Robolectric test should open the statement screen and check that its recycler is present and has a layout manager.